The payment-methods request, like the other network request classes, builds its callbacks against unclear short types (n.b_2, n.a_2, s) with methods all named a. It should use Volley's readable listener and error types instead, so the code is easier to read and maintain.

Right now RequestGetPaymentMethods passes CustomRequest.newGetRequest an anonymous n.b_2<JSONObject> whose a(JSONObject) marks the response with a true success flag and fires the callback. It also passes an n.a_2 whose a(s) builds a fresh JSONObject flagged false and fires that. What these types are is unclear from the names alone. The two listeners plainly play the roles of Volley's Response.Listener and Response.ErrorListener. I'll switch to those: onResponse(JSONObject) and onErrorResponse(VolleyError), imported from com.android.volley. Wrapping the short types in local adapters would only add indirection.

The behaviour stays exactly the same. Success sets the flag to true, and failure hands a new flagged object to the callback and drops the error. The request is still held in the field, so cancel() reaches only the latest one. The sibling request classes need the same edit. CustomRequest's constructor and factory signatures probably need a look to confirm they accept the Volley types. A test should check the flag values on both paths and that cancel() still reaches the stored request.